The UI callback functions, such as the one that wires bridge calls and banner layouts for several dialogs and views, return a project-specific "empty result" singleton rather than Kotlin's standard Unit. These functions implement Kotlin's Function2 and are called from Kotlin code that expects Unit. The mismatch is confusing and can break callers that compare against or cast to Unit. Every branch should return the standard Kotlin Unit, with no change in behaviour.

In UiUpdateFunction, invoke switches on a case index. Case 0 stores a ResultCallBack on a fragment and calls handleBridgeCall. Cases 1 and 2 size and set a banner drawable on two dialog bindings. The default branch adjusts a cover view, and its binding may be null. Every branch returns common.EmptyResult.INSTANCE. Since the class implements Function2, Kotlin callers probably expect a Unit-returning lambda. A custom singleton only works while nobody checks the value, and it ties this file to a helper type that adds nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I will not wrap or alias it, so the file matches the other Function2 implementations. UiActionFunction gets the same treatment, including its local result variable, which becomes typed as Unit.

The side effects stay exactly as they are, including the null-binding path in the default branch, and only the returned object changes. Whether anything still imports EmptyResult needs checking before deciding if it can go. A test should call invoke for each case index with suitable targets and assert that the returned object is Unit.INSTANCE. For the default branch it should also pass a null binding and confirm nothing throws. The new FunctionObserverTest already uses Function1 returning Unit.INSTANCE, which fits this direction.